The chart and report panels step or shift dates by passing bare numbers (5, 2, 1) as the field code to `DateUtils.shiftDate`. A reader has to know that these mean day, month and year. The calls should state the unit by name. Chart stepping and comparison periods must behave exactly as they do now.

In `PeriodChartPanel`, the loop that builds the chart categories advances `monatX` by one unit chosen from `cbFormatDate`. Index 0 passes 5, index 1 passes 2, and anything else passes 1. The comment above the first call already explains that these are `Calendar.DATE`, `MONTH` and `YEAR`, and that `StatisticsTablePanel` passes `Calendar.MONTH` by name. The code should say what the comment says.

I will pass `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR` and import `java.util.Calendar`. `DAY_OF_MONTH` has the same value as `DATE`, so every call receives the same integer it does today. The same literal codes appear in `PeriodChartPanel2`, `SupplierTrendPanel`, `ArticleChartPanel`, and in the comparison-period logic of `BarChartPanel3` and `ExpenseTablePanel`. I will fix them all together so no magic field codes remain. Other callers of `shiftDate` still need a look.

I am not adding an enum or new helper methods in `DateUtils`. That would widen the change past a readability fix. Month-end and leap-year behaviour stays whatever `shiftDate` does now, because the argument values are identical.

A test should check that stepping from a fixed start date gives the same sequence for each selector index, both before and after the change.